HomeActivity carries some confusing and redundant code. The login-processing background task calls its LoginResponse "counter", and the flag that records whether any new alert, circular, classwork or moment row was saved is called "toDelete", even though it gates updating the last fetch date and has nothing to do with deletion. There are also throwaway locals, one of them never used. I want these cleaned up so the file reads truthfully and is easier to maintain. Behaviour must stay exactly the same: same database writes, same last-fetch-date update, same tab selection and file opening.

Right now the ProcessLoginDATA AsyncTask takes a LoginResponse in doInBackground and binds it to a local named counter. It then reads dozens of fields from it. It updates the user master row, saves alerts, circulars, classwork and moments, deletes the ids listed in the *_DELETE collections, and finally calls PrefUtils.setLastFetchDate if a boolean called toDelete is true. That boolean is set only when one of the save calls returns a nonzero row id, so it really means "new data arrived". The name suggests the opposite and invites someone to wire it into the delete path by mistake. The counter name has the same problem, because nothing is being counted. onPostExecute reuses counter to read playStoreAppVersion.

The fix is pure renaming. In both methods counter becomes loginResponse, and toDelete becomes isNewDataCome. I considered restructuring the loops, for example hoisting featureMap.features.get(0) into a local or switching to enhanced for loops. That would make a cleanup into a behavioural review, because the get(0) calls and the index-based iteration would then run in a different shape. So I keep every expression identical except for the identifier. The try/catch, the logging and the return value stay as they are. doInBackground still returns the same object, and onPostExecute still swallows a parse failure before calling checkUpdate.

There are also a few small inlinings elsewhere in the file. In the activity result callback, the intermediate id and tabPos locals go away and the parse result is assigned straight to currentChildTabPos. This keeps the parse as it is: a missing "totalChild" extra still throws from Integer.parseInt, just as it would have before, so I'm not adding or removing any guard. In the login response handler, new ProcessLoginDATA().execute(response.body()) replaces the named pData local. In the attachment branch for document types, file.exists() is passed directly to openGenericURL instead of going through the exist local. The call still happens at the same point, after the file object is built, so it evaluates the same way.

In the method that builds a Uri for an internal file, there is a local u built from Uri.fromFile(file) that is never read. The FileProvider.getUriForFile result is what gets assigned to data. Dropping u removes dead code. As far as I know Uri.fromFile has no side effect that matters here, though it is worth a quick check.

Since these are all local variables inside one class, nothing outside the file should reference them, and no other file needs to change. The one thing to confirm is that loginResponse doesn't shadow a field of the same name in HomeActivity. If such a field exists, the inner task would still resolve to the local, but readers could be confused. That needs a look before I settle on the name.

For testing, the behaviour to pin down is that processing a LoginResponse with at least one new alert updates the last fetch date, and one with no new rows leaves it unchanged. Deletions should still happen for the ids in each *_DELETE list, and SERVER_APP_VERSION should be set from playStoreAppVersion. A check on the add-child result should confirm currentChildTabPos is taken from the "totalChild" extra. Beyond that, a compile and a manual pass through login, adding a child and opening an attachment should be enough.